The vehicle wizard launcher branches on a bare `1` when checking the requested vehicle mode. A reader cannot tell that this is the auto-ID mode without looking elsewhere. The checks should name the mode so the intent is clear, and so they stay correct if the mode's value is ever defined differently. Behavior must not change.

The launcher compares `vehicleMode == 1` in three places. With an active, available connection, it decides whether to call `performAutoId`. When a task is already running, it decides whether active task code 4 gets a wait message instead of the cancel prompt. And when there is no usable connection, it decides whether to handle the autoid error dialogs. All three mean "auto-ID mode", but nothing in the code says so except the `performAutoId` call and a comment about trying to autoid. I plan to reference a named constant on `VehicleWizardActivity`, since that activity is probably where the mode is defined and consumed. If no such constant exists yet, it has to be added there with the value 1, so the comparisons keep their current meaning.

The task code 4 literal stays as it is for now. It belongs to a different concept, and naming it needs its own look at where task codes are defined. The same cleanup is happening for `LoadProgram` message codes in `LoadProgramRunner`. A test should confirm that mode 1 still triggers `performAutoId` and the wait-message path for task code 4, and that other modes do not.